The content lambda currently routes the second and fallback cases to the action menu and error message components. Those slots should now show the informational list item and informational text, so that the screen presents information in these places rather than an action menu or an error.

ContentLambda dispatches on a case index. Case 0 draws DeviceScreen.renderActionBar. Case 1 draws FormComponents.ActionMenu, and every other case draws FormComponents.ErrorMessage. All three are passed ComposeRuntime.updateChangedFlags(1), and the modifier, the composer and onClick exactly as they come in. I want case 1 to draw InfoListItem and the default case to draw InfoText instead. Those two functions take different parameter types. The modifier has to be cast to g3.r_2, and the composer has to be wrapped through u2.q_2.of. The click callback is adapted with onClick::create cast to vh.a_2, and I keep a null check so that a missing callback is passed as null.

What those type names mean is unclear to me, so the casts need a look. Every caller of this lambda should really pass a modifier that is a g3.r_2. Case 0 stays as it is. A test should check that index 1 renders the info list item, and that some other index renders the info text. It should also check that a null onClick still renders without a click handler.